The category observer behind the TV main screen is still written against the old observer interface, the old row and header types, and the old result classes (`ApiResultError`, `ApiResultValue` with a `data` field). The rest of the app has moved to the current names, so this observer is out of step and must be brought in line. Its behaviour must not change:
- An error result shows the load error.
- A value result adds a fixed live-events row with id -1 first, then one row per category.
- Every value result starts the entrance transition, even when the payload is null.
- Other results are ignored.

Today `CategoryObserver` implements the lifecycle `Observer` through `onChanged`. It casts the incoming object to `ApiResult` and routes errors to `MainFragment.showLoadError`. On `ApiResultValue` it reads `result.data` as a `CategoriesResponse`. It builds a `HeaderItem`/`PageRow` for the live-events entry with id -1, then one for each category's id and name, and adds each to `fragment.rowsAdapter`. Finally it calls `startEntranceTransition`, whether or not the payload was null.

The surrounding code now uses a different vocabulary. `LiveTvFragment` and `EventFragment` register observers as `u` with a single method `a(Object)` and test for `ApiResult.Empty`. So here I use `u`/`a`, `ApiResult.Error` and `ApiResult.Value`, and read the payload from `result.value`. The header and row types become `e0` and `y0`, and adding to the rows adapter goes through `g`. For the entrance transition I cast the fragment to `d` and call `v0.c(s0)` on it. The meaning of those short names is unclear from here. Probably this fires the same start-transition event as before, but I still need to confirm that, and that `MainFragment` really is a `d`, or the cast fails at runtime. I am keeping a direct, line-for-line translation rather than restructuring, so the control flow stays identical.

A test should pin down four cases:
- An error calls `showLoadError` and adds no rows.
- A value with categories adds the -1 live row first, then the categories in order.
- A null payload adds nothing but still triggers the transition.
- An empty result does nothing at all.